The fragments' view-model factory overrides accept their creation extras through a project-specific wrapper type. Its name differs from screen to screen and in one place is an opaque name. Screens should receive the standard AndroidX `CreationExtras` directly, so every fragment uses one consistent, well-known type.

Right now `FirmwareUpdateFragment.createViewModelForInstallation` declares its first parameter as `ViewModelCreationArgs`, imported from the shared package. Across the codebase the same slot is typed as `ViewModelCreationArgs`, `ViewModelCreationParams`, `ViewModelCreationExtras`, `ViewModelExtras`, or the unclear `uo2`. That is inconsistent and hides what the object is, which is AndroidX lifecycle creation extras. I want the override to take `androidx.lifecycle.viewmodel.CreationExtras` directly. The parameter name `creationExtras` and the rest of the signature stay as they are. Keeping a typealias would preserve the scattered names, so I am replacing the type outright.

An override has to match its base exactly. So the abstract declaration in `ScopedViewFragment`, and probably `BaseViewModelFragment` too, has to switch to `CreationExtras` at the same time. Every subclass then changes together, including `EditAddressFragment`, which currently has no import for the old type. After that, the wrapper types probably need a check to see whether anything still uses them. The real test is compilation, plus one screen whose view model is created through the factory path.